The historical ANR tracer, which recovers ANRs from the system's process exit history, no longer lines up with the current APM core APIs. It builds its ANR record, writes the trace file, reads the session and build id, and keys its per-process state using names and call forms that the rest of the library has moved away from. It should build again and produce records the ANR reporter understands: the ANR time is the exit timestamp, metrics it cannot know are marked unknown, and each record gets its own session id. Without this, recovered ANRs cannot be reported.

Right now, when a recovered exit record has a trace stream, the tracer creates the trace file and copies the stream through plain calls on UnzipUtil. It then builds an AnrInfo with named arguments like anrStartTimeStamp, anrDumpTime, realtime, clockTime, dialogMessage, tips, uuid and logData, and sets a sigquit flag. The state key is built with getCurrProcessName(context), and the state snapshot reads TekiApm.sessionId and TekiApm.uuid as properties. The signal ANR reporter reads anrTime, cpuRate, memRemain, diskSpace, page and isForeground from AnrInfo. So the names here are probably stale against the current AnrInfo and core helpers. Even where things line up, the values go to the wrong places: the exit timestamp goes in as a start time, and -1 lands on dump and clock fields instead of the metrics a recovered ANR cannot know.

I'll bring the call sites in line with the current API rather than add compatibility aliases in AnrInfo or TekiApm. Aliases would leave two names for every field and hide the wrong mapping. The exit timestamp becomes anrTime. cpuRate, memRemain and diskSpace get -1, which is what the existing comment about -1 fields actually means. isForeground is null, page is empty, and anrSession gets a fresh random UUID. recordAndQueueMessages is null because there is no message snapshot after the fact. In the apply block, isSigquit is false, and anrDumpTime is still set to the exit timestamp there. Since the constructor no longer takes a dump time, the comment shouldn't say it is "then" set. UnzipUtil's helpers are now receiver-style, so I call them inside with(UnzipUtil). The process name comes from context.getCurrProcessName(), and the session and build id come from TekiApm.getSessionId() and getUuid().

A test should feed in a fake exit record with a trace stream. It should check that the trace file is written, that anrTime and anrDumpTime both equal the exit timestamp, and that the three metric fields are -1. It should also check that isForeground is null, page is empty, fromProcessErrorState is true and isSigquit is false. Finally, it should check that the state key still carries the current process name, so each process keeps its own list.